The context extension helpers in app.menu.dispatch still use the old in-house crash reporter (AppComponents/ErrorEvent), and sendLocalBroadcast calls a method named c on LocalBroadcastManager instead of a real broadcast method. Errors from starting foreground services should go to Firebase Crashlytics like the rest of the app. Local broadcasts must actually be sent. Java callers need a stable ContextUtilsKt class name.

Right now startForegroundServiceSafely catches failures and, unless the exception is a CancellationException, looks up AppComponents.getInstance().reporter and submits an ErrorEvent to its worker queue. Other modules, such as the database query helper, are moving to FirebaseCrashlytics.getInstance().recordException. Keeping a second reporting path here would split crash data, so I'm switching to the same call. I'm keeping the CancellationException filter and the outer try/catch that swallows reporter failures, because reporting must never crash the caller. sendLocalBroadcast currently calls LocalBroadcastManager.c(intent). That name is unclear and isn't the documented API, so I'm replacing it with sendBroadcast(intent).

I'm adding @file:JvmName("ContextUtilsKt") so the generated class name stays fixed for any Java callers. The crashcore and crashreport imports go away. I still need to check that the Crashlytics dependency is declared in the module. A test should confirm that a local receiver gets the intent, and that a CancellationException is not recorded.